The web page screen cannot serve its embedded page's requests. The page needs to close its window, ask for an ad over the page, report that it is ready or that a task is waiting to be shown, and have script run in it. The banner and feed ad views also need importing from their current package.

Right now WebViewActivity has showAdView(AdvertRequest) guarded by a lock, but nothing a page bridge can call by the names it uses. It also imports BannerAdView and FeedAdView from two different old packages, ads.banner and com.app.ads.banner. Both now live under app.ads.view, so I repoint those imports. The other files in this change are doing the same kind of alignment: renamed callbacks, new convenience methods.

Rather than rework the bridge, I add thin public entry points. closeWindow calls finish. dispatchResult forwards to showAdView, so the existing locking still applies. evaluateJs hands a "javascript:" string to loadUrl. notifyReady and notifyShown only set the public flags pageReady and pageTaskShown, and nothing here reads them yet. I still need to check whether these calls arrive off the main thread, because finish and loadUrl probably must run on the UI thread. A test should confirm that dispatchResult reaches showAdView and that both flags start false and flip to true.